GTDialog's button-click API is hard to read and use. The public field that holds the click callback, the callback interface, its single method, and the static factory that takes custom button labels all have names that say nothing about buttons or clicks. The field and the factory even share a name. Every screen that shows a confirmation or warning dialog is harder to follow because of this. The wanted outcome is descriptive names across GTDialog and all its callers, with no change in dialog behaviour.

Right now this activity builds its warnings in two ways. One is GTDialog.write with TYPE_OK. The other is the static GTDialog.IconCompatParcelizer with explicit OK and Cancel labels and TYPE_OK_CANCEL_HORIZONTAL. Either way, it assigns an anonymous GTDialog.CustomActionResultReceiver to the dialog's IconCompatParcelizer field and overrides read(int which). The OK-only dialog simply dismisses. The two-button dialog branches on which == DialogInterface.BUTTON_POSITIVE. None of those names hints at "button" or "click", and because the field and the factory are both called IconCompatParcelizer, a reader can't tell a construction call from a listener assignment. I'd rather rename than add aliases or wrapper methods next to the old names. Aliases would leave the confusing names in use and give two ways to do the same thing.

This is a compile-time rename, so it has to land everywhere at once. GTDialog itself changes, and so does every caller that sets the field, implements the interface or calls the factory. That includes the card-to-card, extra-genc, open-card-usage and e-commerce screens, and probably others I still need to grep for. Anonymous classes that still implement read would either fail the @Override check or leave the abstract method unimplemented, so the compiler will catch stragglers. GTDialog.write keeps its name here. The callback's int argument and the meaning of -1 and -2 stay as they are, and so do the dismiss calls and branch conditions. A test should confirm the project builds, then check that the OK-only dialog dismisses on click and that the positive button on the two-button dialog still takes its existing path.